The channel home screen works, but its code reaches the fragment system through one-letter calls such as e().a().a(...).b(), eventFragment.b(args) and eventFragment.a(...). A reader cannot tell from these what is attached, committed or forwarded. The screen should be written against the standard, readable support-library fragment API, like the other activities that host fragments. It should keep its current behaviour: the same arguments, the same container, restore after recreation, and activity results passed to the event list. It should also use the channel-home event list fragment type.

Right now ChannelHomeActivity creates a ChannelEventListFragment, but only on first creation. It fills a Bundle with page_fragment_in, event_calendar_id, event_channel_id and event_subject, hands the Bundle over through b(args), and attaches the fragment through the e().a().a(R.id.channel_home_event_list, ...).b() chain. On recreation it finds the restored fragment by that container id and casts it to EventListFragment. onActivityResult then forwards everything to eventFragment.a(...). The behaviour is fine. The problem is that nobody can read it, and it diverges from the other activities I am moving to setArguments, getSupportFragmentManager().beginTransaction().add(...), findFragmentById and onActivityResult.

The ending of the chain needs care. In CreatedEventsListActivity, a trailing b() becomes commitAllowingStateLoss, and in the follower, fans and liked-persons screens a trailing a() becomes commit. This screen ends in b(), so I use commitAllowingStateLoss to keep the same semantics and not quietly switch to plain commit. I also type the field and the restore cast as ChannelHomeEventsListFragment, and the new instance has to be of that same class. If the class created on first launch is ever neither the class cast on restore nor a subclass of it, recreation fails with a cast error. I still need to check that this class is the channel event list this page expects, and that it reads the same argument keys.

A test should open the channel home page with a calendar id, channel id and subject, and check that the list gets exactly those arguments. It should then rotate or recreate the activity and confirm the restored fragment is found and a second copy is not added. Finally, it should deliver an activity result and confirm the fragment's onActivityResult receives it, since the comment relies on eventFragment never being null.